Several DAO and store methods return results through explicit casts on DBUtil.performBlocking, and JSON parsing results from AppGson.fromJson and the int-list converter get the same treatment. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results without casting, so that mistakes fail at compile time.

Right now getStreaksSince casts the result of DBUtil.performBlocking to List<StreakEntry>, and getStreakBefore casts it to StreakEntry. The same pattern of casting from an untyped return appears in ActivityStoreImpl, RemoteFlag, UpdateCheckInterceptor and the query classes around intListConverter.fromJson. The casts exist because these helpers probably hand back a raw Object instead of a type tied to their arguments. Each cast is an unchecked promise: a query or converter returning the wrong thing only fails at runtime, with a ClassCastException at the call site.

Once performBlocking's return type follows the query function's result type, and fromJson follows the requested class or the converter's declared type, the casts in this file can simply go and the methods' behaviour stays the same. I would rather fix the signatures than add @SuppressWarnings at every call site, because that keeps the compiler checking things. Every caller across the project needs the same cleanup, and any caller that relied on a raw return still needs a look. A compile-level check is the real test, plus a quick read of streaksSince and streakBefore results to confirm the runtime types are unchanged.